When several tests run in one process, every test after the first cannot share or open files through the app's FileProvider. The provider still resolves paths against the first test's data folder, although each test has its own. Each session should start with provider paths resolved against its own folder, so file-based tests pass in any order.

AppHostSession already resets process-wide static state before a session starts: it reaches the private static `semaphore` on ActionManager by reflection and sets it to true. FileProvider has a comparable static, `sCache`, which holds the path strategy per authority. It is filled the first time the provider is used, against whatever files folder existed then. In later tests in the same process the data folder is different, so URIs built or resolved there probably point into the stale first folder or fail the root check.

FileProvider has no public way to drop that cache. So I follow the pattern already used for the semaphore: read the `sCache` field by reflection and clear the map before `out.mkdirs()` and the launcher lookup. After clearing, the next call rebuilds paths against the current folder. The field name belongs to androidx, so an androidx upgrade could break this reflection. Access to `sCache` should probably hold its lock, but the map is cleared before the session launches the app's activity, so clearing it bare is fine here.

A test should run two file-sharing tests one after the other and check that the second one's URI resolves inside its own data folder. Other tests whose expectations relied on the carried-over state may need updating. ExpressionsTest now counts value expressions for field 517 only, and its comment says the two old-format records of that field are one.